In the library database helper, onUpgrade takes its version numbers as i and i1, and addAndString takes s1 and s2. These names say nothing about what each argument means, so readers have to work it out from the body. The parameters should get names that show their role, and behaviour should not change.

The parameter names in two methods are unclear. onUpgrade is an override, and its second and third arguments are the old and new schema versions. The body ignores them, drops the tables and rebuilds them, and the comment already says that. addAndString builds a fragment of the form AND column = "value". It doubles any double quotes in the second argument, and a null value is formatted as the text null. The first argument is a column name and the second is the value being compared. I'll rename them to oldVersion, newVersion, column and value, which match the existing doc comment and the roles of the arguments.

The change only renames parameters. The escaping, the Locale.ENGLISH formatting and the null handling stay the same. Parameter names are local, so callers pass arguments by position and need no edits. I won't change the upgrade logic here, even though it ignores the version numbers. No new test is needed.